The save handler for editing or adding a stored item is hard to read. It builds its date strings with long StringBuilder chains wrapped around String.valueOf. The maturity date sits in a variable called picTime, though it has nothing to do with a picture. The intent and bundle sent back to the caller are named badgeIntent and badgeBundle, though nothing here concerns a badge. Please make this code say what it means: give each value a name that matches its role and write the string building plainly. Saving, the toasts and the result returned to the caller must behave exactly as before.

The click listener has two paths. When it is editing an existing item, it builds a yyyy-MM-dd string from the activity's yearText, monthText and dayText and passes it to updateStuff. It then shows the fixed-place toast and fills a bundle with the keys ItemName, filename, id, Remark, ItemDay and cnangeallplace. It sets that bundle as the RESULT_OK data and finishes. When it is adding a new item, it builds the same date string, calls insertStuff, shows the added toast and finishes. The logic is fine. What makes it hard to read is how it is written.

The date string is held in picTime, but it is the maturity date that gets stored with the item and compared against today. The name invites confusion with imageName and the filename handling close by. I'll call it maturityDate in both branches. The comment that says today's string has "the same yyyy-MM-dd form" has to change with it. The result intent and bundle exist to carry data back to the calling activity, so resultIntent and resultBundle describe them better than badgeIntent and badgeBundle.

For the string building I'll use ordinary + concatenation. The operands are already Strings: yearText, monthText, dayText, and the padTwoDigits results. The one exception is the int from today.get(Calendar.YEAR). That sits at the left end of the expression, followed by "-", so the whole thing is still string concatenation and there is no arithmetic between two ints. The StringBuilder form exists only to force String conversion, and concatenation gives the same text. I'm not introducing a date formatter or a helper method. That would be tidier, but it risks changing the padding or locale behaviour, and today's string has to match maturityDate character for character for daysBetween to work.

Several things must not change. The bundle key strings stay exactly as they are, including the misspelled "cnangeallplace". The receiving side probably reads that key, and renaming it would silently break the place-change signal. The comparison of previousPlaceId with placeId stays as an equality check. The order of operations stays: persist, toast, build the result, setResult, finish. The early return after finish in the edit branch also stays, so the insert path never runs after an update.

The other files in this cleanup get the same treatment: concatenation in place of StringBuilder chains in the time and date listeners and the backup and restore tasks, parameters named badge renamed to activity, a generic WeakReference in ToastHandler, and clearer local names in MainActivity and the item click listener. None of that alters any call contract. I should still check that nothing else in the project reads picTime or badgeBundle by reflection or string, though as local variables they almost certainly aren't visible elsewhere.

A test should pin down the produced strings. For a set date such as year 2024, month 03, day 09, the date passed to updateStuff and insertStuff should be "2024-03-09". Today's string should be zero-padded in the same form. The returned bundle should carry ItemName, filename, id, Remark and ItemDay unchanged. cnangeallplace should be 0 when the place is unchanged and 1 when it differs. The result code should be RESULT_OK, and the activity should finish on both paths.